The extension that builds eCPM stats from a list of floats copies the receiver into a local variable before using it. The copy adds nothing and makes a simple function harder to read. The function should read directly off the receiver, with the map it returns unchanged.

Today toEcpmStatsMap assigns this to a local named list and then calls list.isEmpty(), list.last(), list.size, list.averageOrZero() and standardDeviation(list). Since this is already a List<Float>, the alias only repeats the receiver. The empty-list branch returns emptyMap(). Otherwise the function builds four entries whose keys carry the prefix: cpm_last, impression_count, cpm_average and cpm_standard_deviation. I want the same behaviour with the implicit receiver, so I call isEmpty(), last(), size and averageOrZero() without a qualifier and pass this to standardDeviation. I keep the if/else expression rather than moving to an expression body, so the change stays small.

Nothing else has to change in this file. The keys, their order and the values stay the same, and the empty guard still protects last(). A test should pin the empty case to an empty map and a non-empty case with a prefix to the four expected values.